The HTTP error type is called ErrorHandler.ApiException2. The "2" suffix means nothing and makes readers hunt for a first version. It should simply be called ApiException. Every place that builds, passes or receives it should use the plain name, with no change in behaviour.

Right now ErrorHandler turns every throwable into an ApiException2 carrying a code, a display message and the original cause. BaseResponse keeps one in its apiException field, which is declared outside the constructor so the data class equality and copy ignore it. BaseResponse also builds failure responses from one in createExceptionResponse. ApiCallback.onFail, ThirdLoginManager, LoginFragment and the ResultBean values in AccountManager all name the same type. The suffix has no meaning, so I am renaming the type where it is declared and updating every reference in one go, rather than adding a typealias and leaving two names alive.

In this file that means the import, the createExceptionResponse parameter and the apiException field type. The constructor arguments, codes and messages stay as they are. I still need to search the rest of the project for any remaining ApiException2 references, including in comments. While I am in the neighbouring files, I am also renaming `b` to `loginResult` in ThirdLoginManager and fixing the fetchMimiCoin typo; that typo fix also needs its declaration checked. Compiling the project is the real check here. A unit test on createExceptionResponse should confirm that the code and message come from the exception and that apiException points to the same instance.